Voice notes lack coverage for one failure path. If the chat socket is not connected when a recorded voice note is sent, the upload can succeed while the message is never announced. The user should see a clear "connection interrupted, retry" message. The recorded clip and its upload should be kept. A later retry should announce that same upload without uploading again, then clear the clip. Without a test for this, a regression could lose a recording, or leave the recipient with duplicate or missing voice messages.

The existing voice-note tests in `VoiceNotesTest` cover permission handling, such as the "Autorise l'accès au micro…" message and the empty clip cache. None of them covers what `VoiceUploadAction` does when the socket cannot announce an uploaded note. The action takes several inputs: the client, the recorded file, the elapsed milliseconds from the recorder, a `ChatSocketClient`, the recorder, an error callback, a `sending` state and a `pending` attachment state. The expected contract is this. A failed announcement reports one specific error, resets `sending`, and leaves the `VoiceAttachment` in `pending` with the file still on disk. A later run reuses that attachment instead of uploading again.

I want to drive the action directly rather than tap through the conversation screen. The screen gives no easy way to hold the socket disconnected for one send and connected for the next. Calling `VoiceUploadAction(...).run()` inside `runBlocking`, with plain `mutableStateOf` holders for `sending` and `pending`, lets me observe each piece of state.

To get a real clip, I sign in as alice and grant RECORD_AUDIO through the shadow application. I then start recording with `handleRecordPermission` and granted set to true, and wait 400 ms before stopping. That wait matters because the recorder drops clips under 250 ms.

The first send uses a socket that was never connected. It should produce exactly the message "Connexion interrompue : le vocal est prêt, réessaie de l'envoyer.", keep the file, leave `sending` false and fill `pending`. Before connecting, I capture that pending attachment. Then I connect the socket with "bob" as the argument. I wait on a `CountDownLatch` released by `onConnected`, with a bound of 10 seconds. The `MessageEventListener` implements every other callback as a no-op. The second send should add no error, so the list stays at size one. It should clear `pending`, delete the file and reset `recorder.recordedFile`.

The test must also prove that no second upload happened and that the message really went out. I close the socket, sign in as bob and call `fetchMessages(client, "alice")`. That should return a single message whose `voiceId` equals the one captured after the first send. A second upload would probably have produced a different id, so matching ids shows the upload was reused. A single message shows nothing was announced twice.

The test needs three imports: `mutableStateOf`, `CountDownLatch` and `assertEquals`. Around this work, the group screen's microphone button is moving its permission check into `startVoiceRecording` with an `activity.PermissionLauncher`. That refactor is separate and does not affect this test, which calls the permission handler directly.